When `ReadingLogRepository.upsert` is given an empty list of entries, the DAO receives null instead of an empty list. Callers and the DAO should not have to guard against null. An empty input should reach the DAO as an empty list.

Right now `upsert` builds a list of `ReadingLog` from the entries, all with the given type. It then leaves `dataList` as null unless `Utils.isNotEmpty(list)` holds, and the javadoc even documents that quirk. So an empty input produces a null argument to the DAO. Whatever the DAO does with a null collection is at best a special case and at worst a crash. The straightforward fix is to start `dataList` as a new `ArrayList` and keep the emptiness check only around the conversion loop. The loop would be harmless on an empty list anyway, so the check now just skips work. The javadoc has to change to say that an empty list arrives as an empty list.

I still need to check how the DAO call after this handles an empty list, and whether any caller relied on the null. A test should call `upsert` with an empty list and assert that the DAO receives a non-null, empty list. A second case should check that a non-empty list is still converted through `ModelConverters.toReadingLogData`, one item per entry.